The node-kind names in the grammar editor don't match what the kinds mean. The kind for a rule whose head is checked against the lexicon is called "phrase". Word terminals are called "annotation", and phrase terminals are called "punct". Every edit that touches kinds risks picking the wrong one. The names should describe the actual roles, with no change to editing or rule-checking behaviour.

Today, in RuleAST, value 0 (KIND_PHRASE) marks a rule whose head is a final, lexicon-checked category. checkLexicon and checkRules both branch on head.kind being that value. setText builds its tail with KIND_ANNOTATION (4), and SyntaxNode's addWordNode does the same, so 4 is really the word terminal. addPhraseNode uses KIND_PUNCT_A (5), so 5 is really the phrase terminal. The child check in RuleAST already uses literals 4 and 5 for "word or phrase terminal". I'm renaming the constants to match their roles: 0 becomes final, 4 word, 5 phrase, and the rest get role names too. I'm keeping every numeric value so any stored or compared ints keep their meaning. ParseError's kind codes get the same treatment, with names taken from the messages they pair with.

The trap is that "KIND_PHRASE" survives as a name but moves from 0 to 5. Any use I miss still compiles and quietly flips meaning. So every old KIND_PHRASE site in RuleAST, GrammarNode and SyntaxNode has to become KIND_FINAL, and every KIND_ANNOTATION and KIND_PUNCT_A site has to become the new names. Other files that read these constants probably need the same sweep. A test should pin the behaviour. addWordNode should yield a head and mother of kind 0 with a tail of kind 4. addPhraseNode should give a tail of kind 5. setText should make a kind-4 tail. checkLexicon should run only when the head kind is 0.